The cart address tests exercise a save attempt while offline only when adding a new address, not when editing an existing one, so a broken offline edit goes unnoticed. The add test should also confirm that the saved-confirmation dialog is actually on screen.

In the edit test, the address screen opens with 李红 pre-filled. The test types a new phone number, saves once and waits for the "收货地址已修改" toast. In the add test, after the empty-contact error and typing 孙七, the test wraps one save click in offline() before the real save. I want the offline attempt on the edit path, which is where re-saving existing data matters more. So I put offline(() -> click(edit, R.id.tv_save)) before the normal save there, and drop it from the add test. The edit test still has to end with the toast and a finishing activity, which shows that a failed offline save leaves the screen usable and a later online save works.

In the add test, the wait only checks that dialog().findViewById(R.id.message) is not null. That can probably match a dialog that exists but is not yet, or no longer, visible. Requiring dialog().isShowing() as well makes the test wait for the confirmation to actually appear before it reads "收货地址已保存" and clicks negativeButton.